When an order is confirmed with a booked pickup time, the app should open the preorder-created screen, which shows the booked day and time. Today that screen's command isn't turned into an event its presenter understands, so the screen never learns what to show.

ConfigTable is a BiFunction that maps a kind and an enum type, plus data, to an event object. Case 6 always casts the type to CalendarAction and builds an EnumObjectEvent18. The preorder-created screen's presenter (TicketDetailPresenter kind 1) reads PlacesEvent. Its command, SHOW_PREORDER_INFO, is a PreorderCommand, and it probably comes through this same case 6. Casting that to CalendarAction would throw a ClassCastException.

I don't want to give the preorder screen a new case number, because the other side that asks for kind 6 would need to change too. So I keep case 6 and branch on the type. A PreorderCommand becomes a PlacesEvent built with the enum and the data. Anything else keeps the existing EnumObjectEvent18 path, so CalendarAction callers behave as before. Alongside this, the order needs to carry its pickup time (OrderDetails field 5), and MultiHandler 25 needs to pick preorders by PassengerOrder.hasFare. A test should confirm an order with a booked time a day ahead and then check that the preorder-created screen opens and shows that day and time.